Two bugs in the form widgets. First, when a user clears both the description text and all images in a radio/check option, the option still keeps its old description and images. Clearing should really empty them. Second, the calculation rule substitution gives wrong results when one field key is a prefix or substring of another.

In radioCheckDesChanged, option.des and option.imgs are only updated when the text or the image list is non-empty. If the user clears both, the option keeps its stale values, yet onValueChange is still called. The saved data then disagrees with what the user sees. I'll add an else branch that sets des to "" and clears imgs, then update the comment to match. The listener notification stays unconditional.

In calcEvent, allCalcData is iterated in map order, and each key is string-replaced into expressStr. If a shorter key such as "a1" is replaced before a longer key such as "a10", it corrupts the longer key's occurrence. I'll iterate the entries sorted by trimmed key length, longest first. This is much less invasive than switching to token-aware or regex-bounded replacement. Blank keys are still skipped as before. Tests should cover clearing both fields so that des is empty and imgs is empty, and an expression using overlapping keys so that it evaluates correctly.